The meal screen's code and several neighbouring classes are full of throwaway variables. They allocate an object and then overwrite it at once, copy a string into a temporary only to parse it, or wrap something that is already a string in String.valueOf. This makes the calorie and nutrient summaries harder to read and review than the logic needs. I want these spots tidied so each value is computed directly where it is used. What each screen displays, and when it fails, must stay exactly the same.

In the Meal fragment, the loop over the rows from getMealData starts each pass by creating a new Food and then immediately replacing it with arrayList.get(i). Inside every meal-type branch (Breakfast, Dinner, Lunch, Snack, Party), the calorie string goes into getIntCal just to be passed to Float.parseFloat. Each branch also builds an empty ArrayList<Food> and overwrites it on the next line with the result of JSonToArrayList(food.getInfo()). The nutrient totals loop does the same thing: each of fat, carbs, protein and sugar is copied into its own local, has "g" stripped in a second statement, and is parsed in a third. In getFormattedValue, parseVal and finalVal are doubles that only pass the parsed number on to formatter2.format.

None of this changes any result. It just adds noise to the parts of the class that people most need to read. My plan is to get each value straight from the row and use it where it is needed. That means taking food from the list directly, parsing food.getCalories() inline, assigning JSonToArrayList's result straight to arrayListSize, chaining replace("g", "") into the parse for each nutrient, and formatting Double.parseDouble(value) in one expression.

The main thing is to keep behaviour identical, including how failures happen. In the nutrient loop the parses still run in the same order: calories, then fat, carbs, protein and sugar. So a NumberFormatException still fires at the same field, after the same accumulators have already been updated. In getFormattedValue the assignment to value still happens only after the parse succeeds. An unparsable string therefore still reaches the catch and comes back unchanged. The empty-string and "null" guard, and the setMinimumFractionDigits(2) call before formatting, both stay where they are. The one thing I need to confirm is that Food's no-argument constructor has no side effects, since I am dropping that allocation. It probably has none, but I will check. The existing quirks, such as the food count coming from the last row's info list, are outside this cleanup, and I am leaving that logic as it is.

I considered going further by merging the five nearly identical meal-type branches into a map keyed by type. That would change the control flow and the order in which the text views get set, which makes it a real restructuring rather than a tidy-up. It also makes it much harder to confirm by reading that nothing changed. I would rather do that separately, if it is wanted at all.

The same pattern shows up in the surrounding classes, and I am treating them the same way. That covers String.valueOf around existing strings in ThisWeak and Analysis, the throwaway Food in Analysis, the month_name and result temporaries in DatePickerAdapter, the reused splitString in NutritionDao, the substring temporaries in Information, and the pre-initialised locals in the AppSession getters. Each of these is a local rewrite with the same evaluation order.

Tests should fix the observable outputs. getFormattedValue should turn "12.5" into "12.50" and return "", "null" and non-numeric text unchanged. A breakfast summary built from two rows should show the summed calories and the last row's info size. Nutrient strings like "12.5g" should add up correctly, and a non-numeric fat value should still throw from the totals loop. Running these before and after the cleanup should give the same results.